In this IntentService the database helper is fetched lazily and never given back, so each service instance keeps its OpenHelperManager reference after it stops. Also, when the comment or delete response cannot be parsed, the JSONException is only printed and the calling activity never hears back. It can then wait forever. The helper should be released when the service ends, and a parse failure in comment or delete should report "评论失败！" or "删除失败！" to the caller.

Right now getHelper() takes a DataHelper from OpenHelperManager on first use and stores it in databaseHelper. Its doc comment says it is kept for the life of the instance, but nothing ever calls OpenHelperManager.releaseHelper(), so the helper reference count only grows. IntentService stops itself once its queue is empty, so onDestroy is the natural place to release. I guard on databaseHelper != null because only the two pull-down methods fetch the helper, and an instance that never fetched it must not release. I also set the field back to null and call super.onDestroy() last. I'll update the doc comment to say the helper is released in onDestroy.

In the comment and delete handlers, a good response sends a reply, and a bad result code sends a failure with data. The catch for JSONException only prints the stack trace, so a malformed body, or a Result element missing ID, leaves the activity with no message. I add sendMsgToAct(intent, -1, ...) with the same failure text each path already uses and null data, since nothing parsed. Activities that read that data will probably need a look to confirm they handle null. The note in the delete method that says the JSONException path sends no reply becomes wrong, so I'll reword it. Tests should check that bad JSON produces the -1 failure reply for both actions, and that the helper is released exactly once only if it was fetched.